OtherVendersApi and the other network API classes in the SDK still log through the old LogUtils helper, while the rest of the codebase is meant to use the shared core logging component. The SDK should log through that shared component everywhere, keeping the same tag and messages, so that SDK output is handled and configured like all other app logging.

Today OtherVendersApi calls LogUtils.e with the tag "BrabeVelSdk" in three places. The constructor logs an error and returns early when BrabeVelSdk.getInstance() is null. It logs "BrabeVel SDK not init" and sends no request when the context is null. onResponseSuccess logs the raw bodyString before parsing it into RspGetOtherVenders. My plan is to switch the import to the core Logger and make each call Logger.e with the same two arguments, so the tag, message text and control flow stay exactly as they are. I could wrap LogUtils behind an adapter instead, but that keeps the old dependency alive, and the sibling APIs (FloorInfoApi, UserCenterInfoApi, PromotionInfoApi and others) are moving the same way, so a straight swap keeps them consistent.

I need to confirm that Logger.e takes a (tag, message) String pair. Any remaining LogUtils imports in the module still need a look, and so does the build dependency on the core logging module. A test should check that a null SDK instance logs and sends no request, and that the success path still sets fromCache and the API identifier.